A freshly created company year has no amortization tables, so the amortization types window (and the cards window that relies on it) cannot run on a new company. Each test has to create AMORMET and AMORTIP itself. New year databases should come with these tables already in place.

Right now the amortization type form test builds its own schema. Right after CompanyCreationTest.create(1) it issues CREATE TABLE for AMORMET and for AMORTIP (with CODIGO, NOMBRE, MATERIAL, CUINMOV, CUAMACU, CUDOTAC and METODO), and only then inserts the 'Lineal' method and the accounts. The need behind this is the year creation itself, which does not make those tables. So I am moving the amortization tables into company creation rather than keeping a per-test workaround. The new cards window test needs AMORMET, AMORTIP, AMORTIZ and AMORDAT on a plain new year.

Once creation makes the tables, the test's own CREATE TABLE statements would probably fail because the tables already exist. So they have to go, and the test should start straight at the inserts. The definitions in creation must keep at least the columns this test and the forms use, with CODIGO as the key. Years created before this change probably need an upgrade path, which still needs a look. The test should pin down that the inserts and the form work on a freshly created year with no extra setup.